The delay-processing payment screen does not build against the current `PaymentDelayProcessing` composable, whose parameter names have changed. The fragment needs to pass the delay duration, the switch-payment-method handler, and the retry-after-delay handler under the composable's current parameters, so the screen compiles and behaves as before.

The fragment's composeView.setContent builds `PaymentDelayProcessing` with the state `appPaymentDelay`, the `delayMillis` value, and two lambdas that cast `presenter` to `PaymentDelayProcessingPresenter`. One lambda calls `onSwitchPaymentClicked()`. The other calls `executePayment()` under the name `onRetryPaymentClickedAction`. The composable's signature now uses different parameter names, so these named arguments no longer match. I am renaming the arguments rather than going back to the old signature, because the composable is shared and its new names describe what it does. The value passed as `durationMillis` is still the fragment's `delayMillis`. Both presenter calls stay the same.

One point needs care. The retry lambda is now passed as `finishedListener`, which implies the composable calls it when the delay ends rather than on a button tap. I still need to check that calling `executePayment()` at that point is correct and that it cannot fire twice, for example after recomposition. A test should confirm that the finished callback runs `executePayment` once and that the switch action runs `onSwitchPaymentClicked`.